In the play history screen, tapping edit, choosing select-all and confirming delete empties the history, but the deleted entries' log records appear to stay behind in the media cache. Select-all followed by delete should remove both the history entries and their stored records, exactly as deleting a partial selection would.

When every row is chosen (mChoiceCount == mDataSize), ChoiceAdapter.getChoiceList hands back getData(), the adapter's own backing list. With a partial selection it builds a new list. The select-all case therefore aliases the data the delete flow is working on. Probably, as entries are removed, the caller's list changes under it, so the records for some or all of them, such as the base info in MediaDatabase, are never deleted. I want to return a copy of getData() instead. That matches the partial path, which already returns a fresh list, and fixing it in the adapter covers every caller. Copying at each call site would leave the trap in place. The empty case still returns null.

The test should go through the real UI, not call PlayLogCenter.delete directly. It backs out of the VirtualProgramListController and snapshots PlayLogCenter.getList(). Then it taps mEditBv, and mChooseBv and mConfirmBv on mOperationView. It should assert that the history is null and that MediaDatabase.getBaseInfo for the first snapshotted id is null. It then keeps the existing check that deleting the same ids again changes nothing.